Centred multi-line labels do redundant work every frame. The label already measures each line's width when its text is laid out, but rendering measures every line again on every frame just to centre it. For labels with many lines, or many labels on screen, this wastes time in the draw loop. Rendering should reuse the layout-time measurement, and the output should look exactly the same.

Today c_Label splits its text into m_lines, loops over them calling m_font.p_TextWidth to find the widest line, and sets its size from that width times m_scale. Those per-line widths are then dropped. In p_render, when m_align is 2, each line's x offset is (p_width() - TextWidth(line)*m_scale)*.5, so the font measures every line again on every frame. The text only changes when the lines are rebuilt, so these widths are fixed between rebuilds. I will keep them in a float array parallel to m_lines, filled in the same loop that finds the maximum. That array must be reallocated in the same place m_lines is reassigned so the two never get out of step. I'll give it an empty default, like m_lines, so p_render still works if it runs before any layout. I store unscaled widths and apply m_scale at render time, as now.

A test should check that centred offsets match the old values, and that after the text changes to a different number of lines, render uses the new widths. The button class also measures the same string twice in one render call. It can reuse a single local measurement in the same way.